StageRouter still sends each stage's successor to per-stage classes such as Stage076, Stage1062 and Stage370, which live under packages named like generated.stageNNN.routing.flow.step.node. The project is moving these successor entry points into shared dispatcher classes in other packages, and the router's call sites need to follow. Every stage should still reach the same successor step under the same router id, with the same method name, and still run at most one successor per call. Otherwise the router breaks the build or routes to the wrong place.

Each stage method in StageRouter ends with a switch on nextTaskRouterId. Case 0 and case 1 each call one successor by its fully qualified name and return right away. The default case breaks. A comment above each call names the link, for example "runIntArrayStage --> Stage076.runStepFour". Every target today is a static method on a class named after its stage, in its own generated.stageNNN.routing.flow.step.node package.

Those successor methods are moving into shared dispatchers, so I am changing only the owning class of each call. Most of the runStep* methods now go to generated.entrystep.core.flow.steps.impl.EntryStepDispatcher. dispatchRoute6 and dispatchRoute9 go to generated.routes.core.flow.step.path.RouteDispatcher. dispatchThree goes to an EntryDispatcher, and dispatchSetBoolean to the EntryPointDispatcher in generated.oak.app.core.flow.step. runMixedMapDispatch goes to a PathDispatcher, and runListProbe and runStickyTask09 each go to a StickyPathDispatcher. runSeventhDispatch goes to DispatchRouter, and the rest go to their matching dispatchers. One target package, generated.bogew.yeyxe.frlyd.pyllb.rptze, has a name whose meaning is unclear. I use it as given. Method names stay the same everywhere. That keeps the routing meaning the same and limits the edit to the qualifier. The other call sites moving in step back this up. The sticky-path EntryPointDispatcher now calls generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute6 and EntryStepDispatcher.runStepZero. The oak EntryPointDispatcher now imports EntryStepDispatcher from the same entrystep package.

I could clean this up with imports and simple names, but that causes collisions. EntryPointDispatcher appears in three different target packages, EntryDispatcher in three, and StickyPathDispatcher in two. Imports would force a mix of imported and qualified names anyway. So I keep the file's existing style of fully qualified calls at each site. I also do not add thin StageNNN forwarding classes to keep the old paths alive. That would add indirection and keep packages the project is moving away from.

Some edge cases need care. Several cases now point at the same method. runStepFour is reached from both runIntArrayStage and runBooleanListStage, and runStepThree from runIntListStage and runMixedArrayStage. That is intended, since the method names already matched. The two Stage370 targets, runStepFive and runStepThree, both land on EntryStepDispatcher. The structure around each call stays as it is: the switch, the return after each call, and the default break. The "Returning right after the call" comment still holds. The "-->" comments keep the old StageNNN names. I leave them for now, but they may be worth refreshing later so they do not mislead. I still need to confirm that each new target is public, static and takes the same context type StageRouter passes. I also need to confirm that no target relies on state the old per-stage class set up.

Other files need the same treatment. EntryPointRunner and the other EntryPointDispatcher classes are being retargeted at the same time, and some of them also switch to differently named methods. After this, nothing under generated.stageNNN should be referenced anywhere. A project-wide search for those package prefixes is the check before deleting them.

A test should drive each stage method with nextTaskRouterId forced to 0 and then to 1. It should check that exactly the expected dispatcher method runs once and that no other successor runs. An out-of-range id should fall through default without calling anything. Compiling the whole tree is also a required check, because a wrong qualifier only shows up there.